The home-screen widget creates a new single-thread background executor every time it receives a broadcast. These executors are never shut down, so threads pile up over time. Widget network work should reuse one background thread for the whole process.

Right now MyAppWidget holds its executor as an instance field, built with Executors.newSingleThreadExecutor(). Android constructs a fresh AppWidgetProvider for each broadcast. So each update makes a new executor whose worker thread is never shut down. That thread probably lingers, and repeated updates leak threads. I could shut the executor down at the end of each callback. But the network work finishes after the callback returns, so there is no clean point to do that. Making the field static gives every instance one shared executor. Work also stays serialized on a single thread, which keeps the current ordering. The Handler on the main looper is cheap and holds no thread, so it can stay an instance field.

A test should check that several provider instances hand their work to the same executor, and that firing many updates does not grow the thread count. Alongside this, the HTTP callbacks in the messaging service and MainActivity need to close their responses.